The list click handler builds its fragment transactions and launches activities through short, unclear members: `j.o.b.w`, `j.o.b.a`, `B0`, `b`, `d`, `f`, `m()`, `i()` and `G0`. Nobody can tell at a glance which of them adds a fragment, pushes to the back stack, or starts an activity. The handler should say what it does in the standard AndroidX fragment vocabulary. Behaviour must stay exactly the same, and the code should match the other screens being moved the same way.

In the contact case (case 0), the handler creates a `ContactDetailFragment` and gives it an empty arguments bundle. It sets `contactData` directly on the fragment, then adds the fragment to `R.id.contentContainer` and pushes it onto the back stack under "contact". In case 1, it gets the hosting activity from `this$0`, sets `AppConstants.binder` to the asset item and starts `DetailActivity`. The logic is fine. The problem is that every fragment call goes through names like `B0`, `b`, `d` and `f`. Judging by how the sibling files (`AssetsListFragment`, `WebViewActivity`, `MainMenuClickListener`) are being mapped, these correspond to `setArguments`, `add`, `addToBackStack` and `commit`. `m()` is the support fragment manager, `i()` is `getActivity()` and `G0` is `startActivity`.

I'll type the detail fragment as the AndroidX `Fragment` and get the transaction from `getSupportFragmentManager().beginTransaction()` instead of constructing the transaction class by hand. I keep `add` rather than `replace` here, because `b` corresponds to `add` wherever it appears in the sibling code, so the contact list stays underneath. The empty arguments bundle and the direct `contactData` assignment stay as they are. So does setting `AppConstants.binder` before the activity starts, since `DetailActivity` reads from that static field.

A test should check three things. First, a contact click adds exactly one `ContactDetailFragment` that carries the params. Second, back navigation pops it under "contact". Third, case 1 starts `DetailActivity` with the binder already set. `ContactDetailFragment` probably needs to extend `Fragment` for the cast to still compile, so I still need to check it.